The login callback no longer matches the current user-info and contact APIs. It reads the account id and display name through old accessors, and it initialises and stores chat contacts through old method names. Login should work as before: record the account's ypId, persist the contact list, and pick the next screen based on whether the user's name is set.

After a successful chat login, `LoginCallback` does, among other steps, four things. It reads the current account from `activity.userInfoRequest.getUsername()` and stores it in `DFApplication`. It builds a `User` for each contact name and prepares it with `User.initUser`. It saves the map through `ContactSaver.saveContacts`. Finally it chooses `MainActivity` or the other route from `getNickname()`. The user-info model now identifies people by ypId and name, and `CrashReporter` moves to `getYpId()` and `getName()` for the same fields. The contact saver's method for writing a whole list is `saveContactList`, and it rebuilds each contact's header with `User.setUserHeader`.

I only re-point the existing calls. I leave the flow unchanged. I am not keeping aliases for the old names, because that would leave two vocabularies for one concept. `saveContactList` clears the table and then writes every row, which fits a full sync at login. The non-empty check on the name still controls the navigation branch. A test should check that the application username becomes the ypId, that the stored contacts equal the fetched set, and that an empty name avoids `MainActivity`.